When a recording can't be prepared for playback, for example because it is missing or unreadable, the rhyme screen still tries to start the player. This can crash or leave the UI claiming playback is running. A failed load should leave the screen in a sane idle state instead.

Today every playback path in rhymeMain wraps mediaPlayer.prepare() in a try/catch that only prints the IOException and then falls through to mediaPlayer.start(). Calling start() on a player that never prepared is an illegal state. It likely throws or silently does nothing, while the label is then set to "点击停止" as if audio were playing. The fix is to bail out of the catch. There are three paths, each handled differently. In the outerClass completion-style callback, I restore mp's volume to full before returning, so a ducked volume doesn't stick. In the playback toggle around line 1327, I reset playState to 0, show "无录音" and set playIcon back to level 0, so the user sees why nothing played. In the later toggle I reset playState to 0 and return.

I prefer returning early over moving start() inside the try. That approach would still let the following UI updates run. classMain and patternMain get the same early-return treatment on their own players. A test should feed a missing file path and check three things: start() is never called, playState ends at 0, and the label shows "无录音" rather than "点击停止".